Test helpers are scattered across test classes. Other suites import `idleUntil` from `RequestTest`, and the sidebar and settings helpers live inside `SidebarTest`. Tests end up depending on unrelated test classes. The shared waiting, zipping and screen-opening helpers should sit in one common place that any test can use.

Right now `RequestTest` defines `zip` and `idleUntil` as public statics. `idleUntil` polls a condition up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. The ads, weather widget and search tests reach into `com.lib.request.RequestTest` just to get `idleUntil`. `SidebarTest` carries its own `idle`, `open`, `shortcut`, `settings`, `pick` and `started`, and two of those repeat the same sleep-and-idle loop inline. Adding yet another import of a test class from another package would only tangle things further.

So I move all of these into one shared class in a neutral `testing` package. `RequestTest` drops its copies and statically imports the lot. The other suites switch their import of `idleUntil`. `SidebarTest` calls the shared `sidebar` instead of `open`. The two inline loops become one condition-based settle helper. It keeps the 100 rounds of 20 ms and does not assert, so sidebar behaviour stays as it was. `idleUntil` must keep its exact bounds and its final assertion, because callers rely on it failing. No new test is needed. The existing suites compiling and passing unchanged is the check. The other importers still need a look.